The blood glucose deleter for Samsung Health talks to the health data SDK through short, unclear type names (`c`, `v`, `q`, `x`) and method names with odd suffixes such as `build$7eafe9d4`, `read$3f524f8b` and `delete$51876236`. Nobody can tell from the code what request is being built or which SDK call is made, and it does not match the SDK's documented API. I want this written against the SDK's readable public request, sort and resolver API. The behaviour must stay exactly the same: read every blood glucose record, then delete each one by its uuid.

Right now `readAllGlucose` builds a read request through `com.samsung.android.sdk.healthdata.v` and types it as `c`. It sets the data type `com.samsung.health.blood_glucose` and sorts on `start_time` using `x.ASC`. It then calls `read$3f524f8b` on the resolver and attaches a lambda result listener. The deletion loop is the same kind of code. For each uuid in `m_uuidList` it builds a request through `q` with `Filter.eq("datauuid", uuid)`, types it as `c` too, and passes it to `delete$51876236`. The problem is only these names. Both request kinds share the type `c`, so the compiler cannot tell a read request from a delete request.

I'll keep the logic as it is and change only the names. The read becomes `HealthDataResolver.ReadRequest.Builder` with `HealthDataResolver.SortOrder.ASC` and a plain `build()`, passed to `read`. The delete becomes a `DeleteRequest` from a delete request builder with `build()`, passed to `delete`. Giving each request its own named type is better than keeping the shared `c`, because the compiler can then catch a read request passed to `delete`. I still need to confirm that the delete builder class exists with `setDataType` and `setFilter`, and that the resolver from `m_sHealthAdapter.getResolver()` exposes `read` and `delete` with these signatures. That may mean touching other files.

Nothing else should move. The data type string, the `start_time` sort, the `datauuid` filter, the log lines, the `finally` that calls `makeDeletionRequests`, and the per-uuid try/catch that logs "Deletion Failed" and moves on to the next uuid all stay as they are. A test should check that the read request asks for blood glucose sorted ascending by `start_time`. It should also check that exactly one delete request filtered on that uuid is issued per uuid, and that one failed delete does not stop the rest.